When a call into the PCL/CIM layer fails with a Throwable that has no message, such as a bare NullPointerException, the PclDomain wrappers fail a second time. They build the DeviceAccessorException by calling toString() on the localized message, and when that message is null this throws a fresh NullPointerException. The original failure is hidden behind an unrelated NPE raised inside the catch block. Every PclDomain method that translates PCL failures should always produce a DeviceAccessorException, even when the underlying error carries no message, so callers get a consistent exception type.

In PclDomain, almost every method that talks to the PCL services (queryHostPorts, queryControllers, queryDisks, the obtainPcl*Service helpers, querySPCs, createView, exposeVolumes, queryLunMappingToHost and so on) uses the same pattern. It catches Throwable t, sometimes logs it with log.warn, and rethrows new DeviceAccessorException(t.getLocalizedMessage().toString()). The intent is that callers only have to deal with DeviceAccessorException and not with whatever the PCL library throws.

The pattern has a flaw. getLocalizedMessage() returns null when the throwable was built without a message, which is common for NullPointerException, some IllegalStateExceptions, and errors thrown from deep library code. Calling toString() on that null raises a new NullPointerException inside the catch block. That NPE escapes in place of the DeviceAccessorException. It is unchecked, so it probably gets past the caller's handling of DeviceAccessorException, and its stack trace points into PclDomain rather than at the real failure. The calling toString() on a String is redundant even in the good case.

The fix that covers every case with the least disruption is String.valueOf(t.getLocalizedMessage()). For a non-null message it returns the same string as before, so existing messages do not change. For a null message it returns the literal "null" and never throws. I considered passing t.toString() instead, which would at least include the exception class name and give a more useful message. However, that changes the message text in the common case, and something downstream may display or match on it, so I keep the existing behavior for non-null messages. Chaining t as a cause would be even better for diagnostics, but I would first need to check whether DeviceAccessorException has a constructor that takes a cause. That is a separate improvement, and I do not want to change the exception's contract here.

The change must be applied uniformly. There are many near-identical catch blocks, including ones with no logging such as the querySPCs variants, queryMappingToHost and queryMaskingCapabilities. If one is missed, the same crash stays in that path. The queryOSTypes handler near the top, which sits next to a separate branch for the unsupported case, has the same construct and needs the same treatment. I will search the file for getLocalizedMessage().toString() to confirm that no occurrence remains. Other classes in the project may use the same idiom, and they are worth a look later.

On edge cases: the message is now "null" when the cause had no message. That is not very informative, but it is far better than an unrelated NPE, and the log.warn calls that pass t still record the full stack trace where they exist. The handlers that do not log lose that detail, which is another reason to consider exception chaining later. Null-safety applies only to the message. t itself is never null inside a catch block.

For tests, I would mock a PCL service, such as the host port service, so that it throws new NullPointerException() with no message. Then I would assert that the PclDomain method throws DeviceAccessorException and not NullPointerException, and that its message is "null". A second case would throw an exception with a real message and assert that the DeviceAccessorException carries exactly that text, which shows the normal path did not change. One of the obtainPcl*Service helpers, via a factory that fails, would be a useful additional target.